The comment screen still builds its list from a Comment class in the adapter package, using name and image setters. The project's comment model now lives with the other beans, with nickname and avatar fields, and the screen should use it so it keeps compiling and showing comments.

At present the comment activity imports Comment from com.valmero.adapter. When it parses the server's JSON array, it fills each entry with setImg from "avatar" and setName from "nickName". CommentAdapter extends CommonAdapter<Comment>, and it probably refers to the bean-package Comment now. That would make the old adapter-package class either a mismatch or gone. The fix is to import com.valmero.bean.Comment and call setAvatar and setNickName. Those setter names follow the JSON keys, so the mapping reads straight across, and setContent from "contents" stays as it is.

I am not putting back an adapter-package copy or adding alias setters to the bean. That would keep two comment models alive, and the adapter's generic type would still have to match one of them. Other files that use the old Comment probably need the same move, and I still need to check them. A test should parse a sample array and confirm that avatar, nickname and content land in the fields the adapter reads.